MimeTypeInfo only accepts a ProjectContext as its context, but the compare code now wants to carry a charset label with each side. It needs a context that can be any labeled value, so each compare side can hold its encoding label and turn it into a codec.

MimeTypeInfo holds a ContentSource, a File, a Boolean mimeBinary and a ProjectContext. The ProjectContext goes in through the constructor and comes back from getContext(). In ResourceInfoProvider, the new toSide helper reads info.getContext().getLabel() as the charset name and passes it to the row converter to get a TextCodec. That only needs something that has a label. Tying the field to ProjectContext forces callers to build a whole project context just to carry an encoding name. I am widening the field, the constructor parameter and the getter to Labeled, which is the narrower role actually used. I am not adding a second charset field, because the class already has a context slot meant for this and a second field would duplicate it.

The context can be null, and toSide already checks for that before reading the label. Every caller that builds a MimeTypeInfo with a ProjectContext still needs a look. That works only if ProjectContext is a Labeled, which I expect but must confirm. Any caller that reads getContext() as a ProjectContext will need changing. A test should check that a labeled context's label reaches the codec lookup, and that a null context gives a null charset.